The browser option classes, such as BrowserOptions and WebViewOptions, build equals and hashCode on the project's own ValueUtils helpers. The JDK already offers the same null-aware comparison and hashing. The option classes should rely on the standard library so they no longer depend on the custom utility.

BrowserOptions compares its single showTitle field through ValueUtils.equal and folds it into the hash through ValueUtils.hashCode. The hash is seeded with BrowserOptions.class.hashCode() and uses a multiply-by-31 step. WebViewOptions does the same for enableJavaScript, enableDomStorage and headers. java.util.Objects.equals and Objects.hashCode give null-safe equality and hashing that should match what those helpers are used for. I will probably confirm that in ValueUtils before swapping. That lets me drop the util import in both classes. Headers stay compared as maps, so equal entries in different map instances still count as equal.

I keep the class-hash seed and the 31 multiplier unchanged, so only the per-field calls move. The boolean gets autoboxed into Objects, which is harmless. Other classes probably still call ValueUtils, and I need to check them before deciding whether the utility can go. Tests should pin that equal options hash equally, that a differing showTitle breaks equality, and that headers compare by content.